The visitor registration screen refers to its date-time picker through a type and method names whose meaning is unclear: a class called b_2 whose calls are B, D, C, z, A, l0, k0, o0 and y, read back with h0, g0, d0, e0 and f0. It also calls helper names for the item-click listener, the current-time string and the loading dialog that differ from those used elsewhere. The same problems recur in other screens. The screen should use the picker library's descriptive API and the project's shared helper names, so the code builds consistently, can be read and is safe to maintain.

Today the screen builds its "valid until" dialog around an instance of b_2. It constructs the instance with the activity and the mode value 3. It then calls single-letter setters with 2, 15, a dark colour and a light colour twice, two date triples and a five-value selection, and adds the result of y() to llWheelPanel at index 0. On confirm, onValidTimeSelected joins h0, g0, d0, e0 and f0 with "-", " " and ":" into selectedDateTime, which goes into validTimeText and later into visitendDate. Nobody can tell from these names which call sets the range, which sets the selection and which returns the view. Several other activities repeat the same pattern, so I want to fix it project-wide and not in one place only.

I am replacing b_2 with cn.qqtheme.framework.picker.DateTimePicker and mapping each call one for one. B(2) becomes setOffset, D(15) becomes setTextSize, C becomes setTextColor, z becomes setDividerColor and A becomes setLabelTextColor. l0 and k0 become setDateRangeStart and setDateRangeEnd, o0 becomes setSelectedItem, and y becomes getContentView. The accessors h0, g0, d0, e0 and f0 become getSelectedYear, Month, Day, Hour and Minute, in that order. I am deliberately keeping every argument and every colour assignment as it is. The range still runs from today to December 31 four years ahead, and the selection is still the current minute, so the only change is in names and behaviour stays the same. I could add a small wrapper around the picker, but the sibling screens configure it with different ranges. A direct, readable mapping keeps each screen's intent visible without adding a new abstraction.

The helper calls need the same alignment. DateUtils.getNowDateTime here sits beside getCurrentTime and getCurTimeString elsewhere, which are three names for what is probably one "yyyy-MM-dd HH:mm" string, so I am standardising on getCurrentDateTime. LoadingDialogHelper.showLoadingDialog becomes createLoadingDialog. AccommodationApplyActivity already calls createLoadingDialog, which suggests that is the name the helper exposes. The adapter listener becomes setOnItemClickListener. I still need to look at BaseRecyclerAdapter to confirm that this is its method and that it takes the same position callback.

The main edge case is the fixed-offset parse. Year comes from characters 0 to 3, month from 5 to 6, day from 8 to 9, hour from 11 to 12 and minute from 14 to 15, which is exactly what the comment I am updating describes. If getCurrentDateTime does not return a zero-padded prefix in that layout, parseInt throws NumberFormatException, so I need to check its format string before relying on it. ClockTask shows the same string in comeTimeText, so any format difference would be visible there too. I also need to confirm that the library getters return plain numbers or strings that join into the same text validTimeText showed before, because submitVisit sends that text unchanged.

Beyond this file, the other screens that use b_2 need the same mapping. ReportInfoActivity also moves to setGridLayoutManager. The Kotlin screens need their dialog types switched to androidx.appcompat AlertDialog and property assignments switched to explicit setTitleText and setBackVisible calls. The build dependency for the picker library also needs checking.

To test this, the screen should compile. Opening the validity dialog should show a wheel preselected to the current minute and bounded between today and year plus 4, December 31. Confirming should write the joined string into validTimeText with the same separators as before. The classification and visit-type lists should still react to taps, the clock should keep ticking, and the loading dialog should exist before onPostInit uses it.